Error logs uploaded from `CommonUtils.writeLog` assemble their own header: the timestamp, OS version, manufacturer, model and user id. That duplicates the device and user report already produced wherever connection errors are raised. Crash reporting should go through one path, so every uploaded log has the same format and this code stops repeating it.

Today `writeLog` prints the exception's stack trace into a `StringWriter`. It then builds a `StringBuffer` holding the current time, platform version, manufacturer, phone model and `Zenvatra.CURRENT_USER_ID`, and hands the result to `new HttpUploader().upLoadLog(log)` on a new thread. The constructor of `MyConnErrorException` probably already attaches the same device and user information and uploads the log when it is created. If so, keeping both leaves two formatters that can drift apart. I'll keep only the stack-trace capture and build a `MyConnErrorException` from `sw.toString()` inside the thread. I'll make `sw` final so the anonymous `Runnable` can capture it.

Instantiating an exception only for its side effect is unusual, and calling a shared reporting helper would be cleaner. Still, it reuses the existing path without touching other files. Before relying on this, I need to confirm that `MyConnErrorException`'s constructor really uploads the log and includes the device fields. Otherwise logs from this method lose information. `getCurrentTime` and the other getters may now be unused here. A test should check that one upload happens and that it contains both the stack trace and the device and user details.